When an external switch key is longer than the inner key limit, it is truncated and tagged. Two different external keys that share the same leading characters then collide on one inner key. The later request overwrites the earlier mapping, so a response from the transaction manager can be routed to the wrong external transaction. Every inner key that is currently in use should map back to exactly one external key.

Today constructInnerSwitchKey takes private field 2 and, if it is longer than 32 minus the tag length, cuts it to that length and appends the tag. It then puts the result into ht_switch_key_conv with no check. Two long external keys that differ only after the cut produce the same inner key, and the second put silently replaces the first mapping. I want to keep the 32-character cap and the truncation. On a clash, where the inner key is already mapped to a different external key, I reserve room at the end for a generated number. The base becomes the truncated key cut to at most 32 minus the tag length minus 6 characters, and I append getStan() and the tag, retrying until I find an inner key that is free or already mapped to the same external key. A repeat of the same external key reuses its own entry when that entry is the truncated key plus the tag.

The get, loop and put have to sit under a lock on ht_switch_key_conv, or two threads can both see the key as free. I am assuming getStan() returns at most six characters and varies between calls. That still needs a check, because otherwise the 32 cap could be exceeded or the loop could spin. A test should send two long keys with a common prefix and assert they get distinct inner keys of at most 32 characters, each mapping back correctly. It should also check that resending the same key keeps its inner key.